The request body for the CheckBusConnectRegistration call is named DeviceInfoRequest2. The name says nothing about its purpose and is easy to mix up with DeviceInfoRequest. The class should get a name that describes the registration check it carries, so the API interface reads clearly.

Today the CheckBusConnectRegistration endpoint in ApiInterface takes a DeviceInfoRequest2 body and returns a LoginResponse. That class holds the device ID, the verify-call value, OSIMEI, a boxed TDRMID, a boxed versioncode and versionname. The "2" suffix gives no hint how it differs from DeviceInfoRequest, so callers have to open both classes to pick the right one. I'm renaming the class, its constructor and its file to DeviceRegistrationCheckRequest, and I'm keeping its fields, constructor parameter order and serialization annotations unchanged. That keeps the JSON sent to the server the same. Merging it into DeviceInfoRequest would risk changing the payload, because that class has different fields.

In ApiInterface, I'll update the import and the parameter type of CheckBusConnectRegistration. Every other place that constructs DeviceInfoRequest2 still needs a search and an update. A serialization test should confirm that the request body keeps the same JSON keys as before.